NextApplication no longer builds against the rest of the app. Its logging calls use Timber method names that Timber does not offer. It also starts the platform backend through an ImplementationSelector member that no longer exists. Other code needs a static way to reach the application context from the companion object. The goal is for the application class to compile again, log at sensible levels, and start the GMS or HMS backend for the device. Without this, nothing that depends on the app starting can run.

In onCreate, NextApplication tries to delete a stale WebView lock file, picks a backend into MobileServiceBridge.currentImplementation, logs any errors from that choice, and logs the resulting implementation and process name. It then enables Crashlytics, initializes the push service and starts the platform backend. It logs through Timber.a, Timber.j and Timber.f. It is unclear what those names were meant to be, and Timber's API has no such methods. I map each one by what it logs. Caught exceptions and the failed lock deletion go to Timber.e. The non-fatal errors from backend selection go to Timber.w. The plain informational messages about the bridge and the process name go to Timber.i. I call Timber directly rather than the new Logger2 wrapper, because this file already uses Timber and the levels line up one to one.

The backend start is the other break. ImplementationSelector now exposes a single `implementation` of type PlatformBackend, fixed at first access from MobileServiceBridge.currentImplementation. So onCreate should call `implementation.initialize(this)`. I still need to confirm that PlatformBackend declares `initialize` with a Context parameter. Order matters here. The selector freezes its choice on first touch, so currentImplementation must already be assigned before this line. In onCreate it is assigned earlier, before the push and backend setup. I should check that nothing touches ImplementationSelector even earlier.

I also add a @JvmStatic getAppContext() on the companion that returns instance.applicationContext, so Java and Kotlin callers share one accessor. Because `instance` is lateinit, a call made before onCreate assigns it throws rather than returning null. Tests should check three things: the selector returns HmsBackend when HMS is set before first access, getAppContext returns the application context once the app exists, and the module compiles.